The personal-data edit screen needs two fixes. Today, saving with no birth month chosen is not caught by validation. Any finished save call shows "保存成功！" and closes the screen, even when the server has refused it, for example because the session code has expired. The user then thinks the data is stored when it is not, and the form is gone. The screen should instead ask for a birth month when none is chosen. It should close only when the server confirms the save. After a refusal, the form should stay open so the same data can be saved again.

In PaDataModifyActivity, the save checks run in order: empty name, bad name, then the live, account and grow regions, then the mobile number. Nothing checks Birthday, yet the save task calls Birthday.replace(...) when it builds the request. A missing birth month is therefore not caught before the call. onPostExecute never looks at the result string. Whatever comes back, it shows "保存成功！", sets done and finishes. A refused session is reported as a success.

I'll add a Birthday == null check after the name checks, with the toast "请选择出生年月！". In onPostExecute, the screen should close with the success toast only when the result is "1", which SavePaMain answers once the data is stored. Any other string gets a failure toast, and the activity stays open. There is a trap in retrying. The background code overwrites Gender with "true" or "false" before calling SavePaData. On a second save, Gender would no longer be 女, so a woman would be sent as false. I'll compute a local GenderFlag and leave Gender holding 男 or 女. That way a retry sends the same value. The file header comment and the comment on the order of checks need updating to match.

The test should cover both paths in one flow. First, fill every field except the birth month and confirm the toast asks for it. Then pick a date and corrupt the stored "Code" in the "settings" preferences to simulate an expired session. Save, wait for "保存失败，请稍候重试！", and assert the activity is not finishing. Restore the code and save again. The screen should finish with "保存成功！", and paMain should hold Gender TRUE for the female selection. That last check proves the retry kept the gender text.

Edge cases: done is still set in both branches, and the 20-second timer presumably relies on it. That logic probably still needs a look so that a late timer does not misfire. I also still need to check whether result can ever be null on a network error. If it can, the equals call should be made from the literal.